The guide-overlay helper in StyleHelper is named as though it displays the overlay, but callers get back a view and show it themselves in a popup. The misleading name invites double-showing or misuse. It should be named for what it actually does, with no change in behaviour.

In GuideLayoutListener, the layout callback picks a popup parent. That is the root view of BookStoreActivity or StyleActivity, or else the window decor view. It then calls StyleHelper.showGuideOverlay with the activity, anchor view, guide and offset. If the returned view is not null, the listener wraps it in a popup that fills the parent (-1 in both directions) and is focusable. So the displaying happens here. The helper probably only prepares and returns the overlay view, and "show" misdescribes it.

I could make the helper really show the overlay. But the choice of parent depends on the activity type, and the popup settings live in this listener, so showing belongs here. Keeping the old name as an alias would leave the confusion in place. I am renaming the method in StyleHelper and updating every caller, which still needs a project-wide check. A test should confirm behaviour is unchanged: a null result still skips the popup, and a non-null view still appears against the same parent.